SdkHelper implements an interface named Observer2 from the notice package. The name does not say what the role does, which makes the class declaration hard to read and the role hard to find. The role should carry a name that describes its purpose, activity attachment, and SdkHelper should implement it under that name.

SdkHelper mixes in many roles: Worker, TextCodec, RefreshTokenInfo, Notifier, Observer2, GrsCapability, Tracker2 and others, and branches on `variant`. Observer2 is the least clear of these names. The interface lives in the notice package, and I'm renaming it there to ActivityAttachable so the name states its job. In this file that means changing the import from notice.Observer2 to notice.ActivityAttachable and replacing the entry in the supertype list. Behaviour should not change, because the override bodies keep their names and signatures.

I'm renaming rather than adding a second interface beside the old one, because keeping both would leave two names for one contract. Every other implementer, caller and cast of Observer2 across the project probably needs the same update, and I should search for stray references, including reflection or string uses. A compile of the whole project is the main check. A small test that SdkHelper is an ActivityAttachable would pin the new type.